The languages adapter's constructor parameters have misleading names. `selectedPosition` is a String that holds a country name, not an index, and the listener is called `selectLanguageListner`, which is misspelled. A comment in `bind` exists only to warn readers about the first problem. Please give these identifiers names that say what they hold, and spell them correctly, so the adapter reads plainly. The matching and click behaviour must stay exactly as it is.

Today `LanguagesAdpater` takes `selectedPosition: String` and passes it into `viewHolder.bind`. There, the saved icon is shown only when that string exactly equals the row's country name, a case-sensitive comparison. The name suggests an integer index, which is why the comment has to explain that it holds a country name. I'll rename it to `selectedCountryName` in the constructor, in the `bind` parameter and at the call in `onBindViewHolder`. Once the name says what it holds, the part of the comment explaining it is no longer needed. The part noting the exact, case-sensitive match stays, because that detail still matters.

I'm also fixing `selectLanguageListner` to `selectLanguageListener`. The click handler still sends the `Country` from `filteredList`. I'm leaving the misspelled class name `LanguagesAdpater` and the lowercase `viewHolder` alone, because renaming a type reaches further than a parameter does. Both constructor parameters are `var` properties, so any caller that passes them by named argument or reads them from outside would break. Those call sites still need a look, probably just where the adapter is created. Positional construction is unaffected. A test should pin down that only the row whose name exactly matches gets the visible icon, that a case difference shows none, and that tapping a filtered row hands the correct `Country` to the listener.